The line drawn for an actor such as the move counter ring has no length. Both vertex pairs of its triangle fan land at the centre's x, so the shape collapses and nothing visible is drawn. The line should start at the centre and run one actor width along x.

In the draw code of `Line`, the renderer opens a `GL_TRIANGLE_FAN` and emits two vertex pairs. The first pair is tinted with `topAlpha` scaled by `alpha`, and the second with `color.a` scaled by `alpha`. Each pair sits at `center.y` plus or minus `spacing`. The trouble is the x offset: both pairs sit at `center.x+0.0f`. All four vertices therefore lie on one vertical segment, and the fan has no area. The natural length for the line is the actor's own width, so I move the second pair to `center.x+getWidth()` and keep the first at the centre. I also extend the comment to say where each pair sits.

A test should read the renderer's vertex array through the move icon's line. The vertex layout is x, y, z and colour, so the second pair's x is at index 8. The test should check that index 8 minus index 0 equals `getWidth()` within a small tolerance.